The serialization methods of MetadataTypeImpl each declare a local copy of the Source list, under a name that differs from the field only by case, and read through that copy. This adds noise and makes the code harder to read and maintain: a reader has to check that the local and the field are the same object, and the near-identical names invite mistakes. The three serialization passes should read the Source list directly. Their output, missing-field error reporting and element ordering must stay exactly as they are.

In the three serialization methods of MetadataTypeImpl, each pass checks has_Version and reports a missing-object error. It then copies the _Source field into a local com.sun.xml.bind.util.ListImpl named _source and computes _size from it, treating a null list as size 0. Two of the passes only advance _index up to _size. The body pass emits a "source" element for each entry. It calls childAsURIs, childAsAttributes and childAsBody on _source.get(_index), and only the last of these calls increments _index. The local is assigned once and never changed, so it is just an alias of the field.

I plan to drop the local from all three methods and read _Source directly, both in the size computation and in the three get calls of the body loop. I prefer this to renaming the local, because any alias still leaves two names for one list. Behaviour stays the same because nothing between computing _size and finishing the loop reassigns _Source in these methods. The null guard remains: when _Source is null, _size is 0 and the loop never reads the list. The post-increment has to stay on the childAsBody call only, so the three calls for one element still use the same index.

I should check that no other code in the file refers to a local _source, since that would now fail to compile. A serialization test should pin down the current output. It should cover a null Source list, an empty one and a list with several entries, and confirm that each entry yields one "source" element in order between "name" and "license". It should also confirm that the missing-Version error is still reported.